In the message list, auto-scrolling stops when the user touches it and normally comes back a few seconds after they lift their finger. If the gesture is cancelled instead of released, for example when a parent view takes it over, auto-scroll never comes back. It should come back the same way in both cases.

In init(), the touch listener does three things on every event. It sets auto to false, removes any pending runnable, and then checks whether the action is ACTION_UP. Only in that case does it post a runnable that sets auto back to true after 3000 ms. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the touch or the view is detached mid-gesture. No ACTION_UP follows a cancel, so nothing is ever scheduled and auto stays false for good.

The fix is to treat ACTION_CANCEL as a second way a gesture ends, so the same re-enable path runs. I'll also update the comment above init() to mention it. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). The existing code compares it that way, and UP and CANCEL are single-pointer codes. A test should send DOWN, then CANCEL, and check that auto is true after the delay. It should also check that a new touch during the delay still cancels the pending re-enable.